In ViewModelVehicle, the lambda that rebuilds the vehicle list after an availability toggle names its parameter `it1`. That name says nothing, and readers have to work out what it stands for. Rename it to something descriptive so the mapping logic reads clearly. Behaviour must not change.

After `CargoRepository.toggleVehicleAvailable(newVehicle)` reports success, the code maps over `currentVehicles` to rebuild `_vehicles.value`. The entry whose id matches `vehicleId` becomes `newVehicle`. If `newVehicle.is_available` is "1", every other entry is copied with `is_available = "0"`. Otherwise the entry is left as it is. The lambda parameter is called `it1`, a name that looks like a workaround for shadowing the implicit `it` and tells the reader nothing. With the explanatory comment sitting among those `it1` references, the branches are harder to follow than they need to be.

I'm renaming the parameter to `listed`, meaning a vehicle already in the list, as opposed to `newVehicle`. Plain `it` could collide with or confuse an outer lambda scope. `vehicle` sits too close to `newVehicle` and `vehicleId`. This is a pure rename inside one lambda, so the `when` conditions, the copy, and the call to `AppContainer.updateVehicles` stay as they are. No other code refers to this local name. Existing tests of the toggle behaviour should pass unchanged.